The scan-code handling in ScanBean still calls the confirm dialog and the cached scan code through their old entry points. The rest of the app now uses the renamed dialog API and a different holder for the scan result. The class should compile against those and behave as before: it should warn on an illegal code, and clearing the scan result on cancel must still work.

Today, when `ident` is null or empty, ScanBean opens `ConfirmDialog3.show` with a `ConfirmListener`. That call passes an empty title, the "非法二维码，请联系医生！" message, single-button mode, the cancel string and an `icon` resource, then returns false. In the doctor branch, cancelling `DoctorDialog` clears the cached code through `CacheManager.getInstance().setScanCode("")`. Callers elsewhere, such as InfoFragment, CheckFragment, ReconnectDialogFragment and VideoTrainActivity, are moving to `ConfirmDialog3.showWithText` with `ConfirmDialogListener`. The named parameters are renamed too: CheckFragment, for example, now uses `callback`, `content`, `isOnlyConfirm`, `fm` and `rightBtnText`. This call site has to follow, which means `icon` becomes `imageRes`.

For the cancel path, I want the cleared value to land where scan results are now observed. So I write "" into `Scan.getScanResult().value` and drop the `CacheManager` import. The other `setScanCode` callers, and anything that still reads the code from `CacheManager`, probably need a look as well. Otherwise a cancelled scan could leave a stale value behind.

Tests should pin down three things. An empty or null `ident` returns false and shows only the warning dialog, with that message and image. Cancelling the doctor dialog sets the scan result to "". The `super.onCancel()` call still runs after that.